Setting a custom click-rate range on a BaoGuangTongJi instance has no effect on its low/normal/high classification. It always judges against the global native click-rate constants. Per-instance thresholds should be honoured, so that ad positions with their own expected rates are classified correctly.

Today getAdClickRateStatus compares getClickRat() against Constants.nativeClickRateMin and Constants.nativeClickRateMax. The log message in the same method already prints this.ratMin and this.ratMax as the baseline range, so the logged range and the range actually used can disagree. Once someone calls setRat with different bounds, the status ignores them. The fix is to compare against ratMin and ratMax directly. That is better than adding a per-adType lookup, because the instance already carries its own range. The existing strict comparisons stay: a rate equal to either bound is normal, and low is checked before high.

The test uses 12 exposures and 3 clicks, a rate of 0.25. With bounds 0.3–0.5 it expects low. With 0.1–0.2 it expects high. With 0.25–0.25 it expects normal, which pins down the equal-bound edge. The default values of ratMin and ratMax probably still need a look, since instances that never call setRat should keep behaving sensibly.